Error codes reported to the JS side are written as bare string literals scattered across the native modules, such as "5072" for a missing ID-card OCR result in AuthModule. These should come from one shared set of named codes, so that the values stay consistent and are easy to find and review.

In AuthModule, a null OCR result currently throws a JLException with the literal "5072" and the id_card_data_null message. The comment above it says this code is deliberately distinct from the generic "-1". Other modules do the same with their own literals: "7501" for a denied camera permission, "6001" for Bluetooth being off, and "2002" repeated many times in PayModule. Nothing ties these values together, so a typo or a duplicate would go unnoticed. I want every throw site to reference a named constant in an ErrorCode holder in the moduleimpl package, next to ModuleHelper.

The constant for this case, ERROR_AUTH_NO_IDDATA, has to hold exactly "5072". The JS side probably matches on these strings, so the value must not change. The message and the null check stay as they are. The same replacement applies across DeviceModule and PayModule in this pass. A test should confirm that a null OCR response still produces a failure carrying code "5072" and the same message.